The app config's data source definitions are dropped when the config is parsed. Only tabs and controls make it into the loaded Config. Data sources need to be read in and made available by id, so that data source queries and relationships can find each one's type, fields and primary key.

Right now ConfigParser walks the root JSON, builds tabs and registers their controls in the control map, then returns the config. Any "dataSources" array in the root is ignored. The code that now needs data source definitions includes the requestor's dataSource calls and RelationshipUtils. The requestor's code has to resolve a DataSource from the config, and RelationshipUtils is handed DataSources its callers would resolve the same way; they would get nothing back.

My plan is to check whether root has "dataSources" and, if so, deserialize each element with the existing gson into DataSource and pass it to Config.addDataSource, which keys the map by id. DataSource already has defaults and SerializedName enum values, so plain gson is enough and I don't need a custom adapter the way controls probably do. A config without the key must still parse. Duplicate ids mean the later entry wins. A test should load a config with two data sources and confirm that getDataSourceById returns each one with its type and fields intact, and that a config without the key still parses.